When a window contains a control whose panel cannot be built, every control after it in the preview is matched to the wrong node. Selection, dragging and property edits then act on a different element than the one the user sees. Controls that fail to build should be skipped cleanly, and painting should release the graphics contexts it creates for child controls and buttons.

In buildControls, each ControlNode child is added to the node list after loadControl is called. The panel goes into the controls list only when loadControl returns non-null. Other methods in WindowPanel read nodes[i] and controls[i] with one index, and the existing comment admits the two arrays line up only while every load succeeds. After the first null panel, every later index points one node too far ahead. The simplest fix that keeps that shared indexing is to add the node only when its panel exists, so both arrays hold exactly the built controls. The other option, storing nulls in controls, would force every reader to handle gaps. Paint already skips some entries with a continue, but I'd rather not rely on that elsewhere. The comment above buildControls needs rewriting to state the new invariant.

Separately, paint calls g.create(...) for each control and button and never disposes the result. I'll hold each sub-context in a local, paint into it, then dispose it. The same pattern recurs in the combobox, textarea, tree, chat and scrollbar controls, so those get the same treatment. A test should build a window where an earlier control fails to load and assert that each later control panel is still paired with its own node.